The credit-accounts mapper still returns a list of `AccountsAndCardsItemModel`. The other accounts-and-cards mappers are moving to a shared product-cell container model. Credit accounts should produce the same cell model, so the combined list can be built and rendered uniformly.

Right now `CreditAccountsMapper` takes the products entity, `isSberClient`, an optional `FenmeNiaEntity` and `showMultiCurrency`, and returns `ArrayList<AccountsAndCardsItemModel>`. The current-accounts, debit-card-no-account and combined `AccountsAndCardsUiMapper` interfaces are all switching to `ProductCellContainerModel`. If credit accounts stayed on the old type, the combined mapper could not merge its output into `List<ProductCellContainerModel>` without an adapter step. So I change the return type and import the model from the presentation model package. I keep the mutable `ArrayList`, because the doc comment promises callers can append or reorder after mapping. I don't narrow it to `List` the way the combined mapper does.

The implementation of this interface has to be updated to build container models. So does any test fake or mock that returns the old type, and probably the combined mapper's implementation that concatenates these results. Tests should check that credit accounts map to container cells with the same ordering and content as before. They should also check that a null `fenmeNia` is still handled.